Callers pass bare numbers like 4, 2 and 7 as the bundlepath entry kind to VisibleBundles and BundleModelManager. Nothing says what these numbers mean, and at least one comment has it wrong: it calls kind 4 a library entry when it is the source kind. Every caller should name the kind it asks for, with no change in behavior, so the code is readable and the comments are correct.

In VisibleBundles, getBundlepathEntry fetches entries with getBundlepathEntries(4) and matches a container's full path against each entry's classpath path. The comment there says type 4 is a library entry, but kind 4 is the source kind, and matching against a container path only makes sense for source folders. The recursive export and lookup walks call getBundlepathEntries(2) to follow project references, with a visited set to stop cycles. The same numbers show up in other places: 4 in the UI actions, the validator, the filter and the manifest editor, and 7 in the search operation. Each reader has to work out for themselves what a number means, and the wrong comment shows how easily that goes wrong.

I will use the named kinds from IBundlepathEntry: BPE_SOURCE for 4, BPE_PROJECT for 2 and BPE_ALL for 7. 7 is probably a bitmask of all kinds, and I still need to check that BPE_ALL really equals it. A local constant or an enum would only split the vocabulary, because the kind belongs to the entry interface. The comments must say source, not library. Any file that now uses the constants and neither shares IBundlepathEntry's package nor already refers to IBundlepathEntry needs the IBundlepathEntry import. The values must stay exactly the same, so a test should check that BPE_SOURCE, BPE_PROJECT and BPE_ALL equal 4, 2 and 7. It should also check that getBundlepathEntry still finds a source folder by its full path.